The PrineVel verify screen takes its expiry-timer threshold from the wrong app parameter. It reads a second "…Minutes2" variant and not the intended threshold setting. The screen should honor the configured expiry-timer threshold so the timer behaves as operators configured it.

In PrineVelVerifyInteractor, after the cancel-button subscription, the code reads the auth expiry timestamp from challengeModel. It also reads a threshold in minutes from riskAppParameters through getPrineVelVerifyExpiryTimerThresholdMinutes2. The local is also named prineVelVerifyExpiryTimerThresholdMinutes2, and that name is unclear. The cause is plainly the accessor: the screen is tied to the "2" variant of the parameter and not to the main threshold setting that is meant to drive when the expiry timer appears. I will call getPrineVelVerifyExpiryTimerThresholdMinutes instead. I am keeping the local's name so the rest of the method does not change, even though the "2" suffix now only marks the local.

The null check on expiresAt and the clock logic stay as they are. Next I need to check whether the "2" accessor has other callers. If it has none, it and its parameter definition can probably be removed elsewhere. A test should set only the main threshold parameter to a known value and confirm the timer uses it. It should also check that the null-expiry path still skips the timer.